Several GUI test classes each carry their own private copies of the same small helpers. One writes text into a form field on the Swing event thread, one reads a field's text back, and one selects a combo-box item that matches a condition. RicercheTest, SalvaEAnnullaTest, FrmPlantsTest and FrmRulesTest each redefine some of these, with slightly different signatures and casts. I want a single shared version in the test support class that every test uses, so the suites behave consistently and new tests don't copy the boilerplate again.

Today RicercheTest declares two private overloads named testo. One takes form, name and text, looks up the JTextField through campo, and sets the text inside edt. The other returns the field's getText. FrmPlantsTest has the same pair, and SalvaEAnnullaTest has only the writing overload. FrmRulesTest has its own scrivi and testo that cast to JTextComponent, plus a private scegli that walks a JComboBox and selects the first item matching a Predicate, throwing an AssertionError if none matches. SalvaEAnnullaTest also inlines a loop over cmbModelli that selects items whose type is 1. The loop has no early return and no failure if nothing matches.

The cause is plain duplication: Supporto already gives tests campo, edt, clicca and cliccaDopo, but it offers nothing for text entry or combo selection. So each class grew its own copy. The copies have drifted. Some are typed to JTextField and some to JTextComponent. The combo logic differs on whether a missing item fails the test.

I'll add to Supporto a scrivi(form, name, text) that writes on the EDT and a testo(form, name) that reads the text. Both will work against JTextComponent, so they cover FrmRules fields as well as plain text fields. I'll also add a combo helper taking a Predicate<Object>, modelled on FrmRulesTest's scegli. It selects the first match on the EDT and fails loudly when nothing matches. The obvious name scegli is already used by the tests for picking from the Find dialogs (scegli(FindPersone.class, ...)), so the combo helper needs a distinct name; scegliVoce reads well. Naming the writer scrivi rather than keeping the overloaded testo also removes the confusion of one name meaning both read and write. Supporto will need imports for Predicate, JComboBox and JTextComponent.

Then every caller moves over. In RicercheTest, each testo call with three arguments becomes scrivi. The assertions reading testo(g, "txtCognome") keep working, now resolved against Supporto's version, and the JTextField import goes away. FrmPlantsTest gets the same treatment. In SalvaEAnnullaTest the casts in assertions become testo calls, and the inline cmbModelli loop becomes a scegliVoce call. FrmRulesTest drops its private helpers and calls Supporto.scrivi and Supporto.scegliVoce, keeping only scelto. Other test files may hold similar copies and still need a look.

There are two edge cases. First, the shared combo helper stops at the first match, while the old SalvaEAnnullaTest loop kept going and selected the last item of type 1. If several models have type 1, the chosen one can change, though the test only checks that each module keeps its address, so this probably doesn't matter. The old loop also passed silently when nothing matched, and now the test will fail. That is better, but the model data should be checked for a type 1 entry. Second, testo reading through JTextComponent instead of JTextField changes nothing for existing fields, since JTextField is a subclass. Reading still happens on the calling thread, as before.

No new test is needed beyond the existing suites, which exercise every helper. What they must confirm is that text written through scrivi reaches the controllers, for example the saved nome "Mario" and the saved email. They must also confirm that validation messages still fire, and that a combo selection with no matching item raises an AssertionError instead of passing.